When a location model fires its change event, the forecast panel's location listener reads the event data as a LocationDelta. The data the model actually sends is a WeatherUpdate, which is not a LocationDelta, so the panel cannot read it. The forecast panel should update reliably whenever the location changes.

A location model (LandscapeController2, WeatherModel) collects its pending change in a WeatherUpdate and sends it as the data of its "change" event. TaskEventHandler kind 0 reads it as a WeatherUpdate. The forecast panel's listener (ArenaEventHandler kind 1) expects a LocationDelta, and right now WeatherUpdate is a standalone class. I make WeatherUpdate extend LocationDelta so one object serves both readers. The alternative is building a separate LocationDelta per event, which would mean two change objects to keep in sync. WeatherUpdate declares its own `all` flag, and the base class probably carries an equivalent, so I drop it here to avoid a shadowing field. Every writer and reader of `all` still needs a check so it hits the inherited one.

WeatherModel has onChange as an alias of changeEvents. I remove that alias and have ForecastPanel attach and detach on locationData.onChange. That probably means onChange has to exist on the base type, and other subscribers to changeEvents need a look too. A test should fire a location change and check that the forecast panel's listener receives the WeatherUpdate as a LocationDelta. It should also check that TaskEventHandler still sees fullUpdate and the other flags.